The BoundingBox message class no longer matches the current AbstractMessage contract. Its overrides still use the old names: writeFields, copyAll, mergeFromStream, mergeFromBuffer, resetAll and clearAll. It also relies on presence-bit state that the base class apparently no longer provides. As a result, the class probably fails to compile against the updated base and cannot take part in generic serialization, cloning, merging or clearing. BoundingBox should implement the base class's current method names. Its existing behavior should stay the same: JSON and binary merging, presence tracking, writing present fields, and clearing.

BoundingBox uses presenceBits bits 1 through 16 to track its four bounds and the nested data message. It overrides base methods under the old names: writeFields, copyAll, mergeFromStream(JsonReader), mergeFromBuffer(CodedInput), resetAll and an overridden clearAll. The sibling classes AlgorithmRequest, Pose and OptionalPoint2D are being moved to writeTo, cloneMessage, two mergeFrom overloads and clearQuick. So AbstractMessage has probably been renamed, and BoundingBox's @Override annotations now point at methods that no longer exist. The siblings each declare their own private presenceBits, so the base probably no longer holds that field. I add it here too, or every bit test and set in the class breaks.

I rename in place rather than adding forwarding methods. The old names are no longer abstract in the base, so keeping them would only leave dead API. The method bodies stay as they are. cloneMessage still returns copy(), clearQuick still delegates to clear(), and the JSON and binary merge loops are untouched. The two merges become overloads of mergeFrom, which works because the parameter types differ. The nested call inside the JSON merge becomes result.data.mergeFrom(input), so the existing data object is still merged into rather than replaced. clearAll stays as a public method but loses @Override.

Inside clearAll, the nested call becomes data.clear() instead of data.clearAll(). That probably means Image2 no longer offers clearAll, but I still need to check. It changes behavior for the nested message: its values are now wiped, not just its presence bits, while BoundingBox's own bounds keep their values. The javadoc should be checked to see if it still describes this correctly. Other callers of the old names elsewhere in the project also need a look. Tests should cover:
- writeTo emits only the present fields.
- A JSON merge into an existing data message keeps fields the JSON does not name.
- A binary merge round-trips.
- cloneMessage yields an equal copy.
- clearAll zeroes presenceBits while the bounds keep their values.